The addon layer no longer builds. The code that persists addon manifests, seeds the system addons and turns stored addon rows into runtime addon instances calls the entity constructor, the DAO's manifest update and the AddonInstance constructor with argument names that those declarations do not have. Other addon code has the same mismatch. I want these call sites to match the current declarations so the module compiles again. Every stored value must still reach the same field it reaches now: health, priority, both categories, description and the check and success timestamps.

UnifiedAddonStore does three things here. It builds an addon entity from a freshly fetched manifest. It writes refresh results through addonDao.updateManifest, on both the success path and the failure path. It maps a stored entity into an AddonInstance. All three use named arguments, and the names are stale. updateManifest is called with rawManifestJson, manifestHash and checkedAt. The entity builds pass supportsMetadata. The AddonInstance mapping uses addonId, healthStatus, promotedPriority, categoryDescription, unifiedCategory and unifiedHealthStatus. These no longer line up with the declarations, and Kotlin rejects a named argument the callee does not declare.

The fix is to rename arguments, not to change what is stored. For updateManifest, the DAO signature appears to take rawJson, hash and lastCheckedAt, so I pass the same values under those names. On success, lastCheckedAt and lastSuccessAt both get checkedAt. On failure, the existing rawManifestJson, manifestHash and lastSuccessAt are carried over, and only health, lastCheckedAt and lastError change. I am not adding aliases or a second overload to keep the old names alive. The model classes are the source of truth, and the other addon files (AddonHealthChecker, AIOStreamsProvider, DefaultAddonRegistry) are being moved onto the same names: manifestUrl, isSystem, isEnabled, isVerified, health, priority.

The AddonInstance mapping is where a slip would compile cleanly and still be wrong, so I read it field by field. legacyCategory goes to systemCategory. unifiedCategory goes to category. legacyHealth goes to health and unifiedHealth to unifiedHealth. entity.priority goes to priority and entity.description to description. Category and systemCategory have compatible-looking meanings, so a swap between them is the risk I watch. The types probably differ enough to catch it, but I check anyway. For supportsMetadata, I drop the argument from both entity builds. Before that, I still need to confirm whether the entity has a default for that field or has lost it entirely. The seed path used to pass seed.isNative, so if anything still reads metadata support it has to come from somewhere else.

Other code has to move with this. StremioAddonClientImpl used addon.name and will need manifest?.name with a fallback to the id. Stream group sorting has to key on order. AddonRepository exposes some state and helpers as internal, probably so logic split into sibling files can reach it. I also need to search for any remaining callers of the old AddonInstance names in the UI and tests.

Tests should pin down the mapping and the update semantics, not just compilation. One test should map an entity with distinct category, health, priority and description values and assert that each lands in the right AddonInstance field, so a future category/systemCategory mix-up fails loudly. Two more should call the refresh path with a DAO fake. On success, lastCheckedAt should equal lastSuccessAt, the error should be cleared and isVerified set. On failure, the prior manifest, hash and lastSuccessAt should be kept, while the health status and error are updated.